The carousel smooth-scroller test and the code it exercises refer to RecyclerView and scroller members by short, unclear names such as RecyclerView.e, RecyclerView.a0_2, a(), d(), e() and f(), instead of the standard AndroidX API names. The test's adapter overrides use a RecyclerView parent parameter where the standard adapter contract takes a ViewGroup. This makes the tests hard to read and ties them to names the real library does not expose. The test should be written against the standard RecyclerView, adapter, view holder and smooth-scroller API so it builds and reads like ordinary Android code.

The test currently builds an anonymous adapter that extends RecyclerView.e with RecyclerView.a0_2 holders. It overrides a() for the item count, d() for binding and e() for creating holders, and e() takes a RecyclerView parent. It calls scroller.a(3) and scroller.f(child, 0) on CarouselSmoothScroller. Those names only resolve if the scroller and the adapter base class expose them. CarouselSmoothScroller is moving to extend LinearSmoothScroller and to override computeScrollVectorForPosition and calculateDxToMakeVisible, and the app adapters are switching to RecyclerView.Adapter and ViewHolder. So the test has to follow, or it stops compiling.

I am renaming the calls and overrides in the test to the standard names, with no change in behaviour. The anonymous adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, because that is the real signature and an override with RecyclerView would not match it. That also means importing android.view.ViewGroup. parent.getContext() still works on a ViewGroup. I am leaving the carousel internals the test pokes at, manager.u, manager.p and b_2, as they are. They belong to the layout manager, not the scroller API, and renaming them would need a separate check of what they mean.

The assertions stay the same. The vector is null before u is set. With b_2(100.5f), p of 300 and target 3, it is (1.5, 0). With six items, b_2(100.14f) and p of 300, the child at position 5 gives a dx of -200, because the cast truncates toward zero. These tests should still pin down the null case, the vector's sign and the truncation, now through the names the framework itself calls.